Ad calls to Appodeal pass bare numbers for the ad type (512, 128, 3), and nobody reading them can tell which format is meant. Use the SDK's named ad types so the code reads clearly and stays correct if the values change. The service binding also casts `service` when a binder is already available.

Right now the Appodeal setup calls `Appodeal.initialize` and `Appodeal.cache` with the literal 512. Elsewhere `Appodeal.show` takes 128, and `isLoaded`/`show` take 3. Those integers are probably bitmask values that match the SDK's ad-type constants, but a reader has to guess. I'll swap them for `Appodeal.NATIVE`, `Appodeal.REWARDED_VIDEO` and `Appodeal.INTERSTITIAL`. That keeps the intent, assuming the constants resolve to the same numbers, and it ties us to the SDK's own definitions instead of copied magic values. I should confirm in the SDK we ship that each constant matches the old number, so ad behaviour doesn't change quietly.

In the service connection, `playerService` is set by casting `service` to `PlayerService.PlayerServiceBinder` again. A `playerServiceBinder` variable is already in use, so I'll call `getServerInstance()` on it and drop the duplicate cast. I'll check that it is assigned from `service` before this point. There is nothing here to unit test, but a manual check should confirm that native ads still cache, and that interstitial and rewarded ads still show.